The remote-buttons help dialog fills its title, subtitle, image description, continue button and eight label slots by looking views up by ID. If the layout is missing one of those IDs, for example in a resource variant, the dialog currently crashes later with a bare null-pointer error that does not say which view is absent. We want each missing view to fail right where it is looked up, with an error that names the ID, so that broken layouts are found quickly. What the dialog shows on any device, AOSP box or not, must stay the same.

In onCreateView, RemoteButtonsHelpFragment inflates fragment_help_remote_buttons. It then finds helpRemoteButtonsTitle, helpRemoteButtonsSubtitle, helpRemoteButtonsContent and continue_button with findViewById, and assigns translated text or a content description to each. translateHelpLabels does the same for the four title/description pairs in the leftTop, leftBottom, rightTop and rightBottom slots. It picks the translation for the first three slots based on whether ThisDevice.Device() is an AospBox4Device. Every one of those lookups returns a platform type that Kotlin lets me dereference without a check.

That unchecked dereference is the weak spot. If an ID is ever absent from the inflated hierarchy, findViewById returns null. The failure then shows up as a NullPointerException on the `.text` or `.contentDescription` assignment. The stack trace points at a line, but not at the ID, and for the one-liners in translateHelpLabels all eight lookups look the same. No view here is optional, so a null result always means a broken layout, and it should fail loudly and clearly.

I'll switch every lookup in this file to requireViewById with the same type arguments. It throws at the lookup itself, with a message about the missing ID, and its return type is non-null. The calling code stays a plain assignment. I considered other ways. Appending `!!` keeps the anonymous NPE. Switching to safe calls would hide a broken layout by leaving labels blank. Moving this fragment to a generated view binding, which other parts of the project already use for new views, would catch missing IDs at compile time. But it means restructuring the inflate call and every access, which is more than this fix needs. requireViewById is a like-for-like swap.

What could differ in behaviour: only the failure mode when a view is missing. When all IDs exist, the same views are returned and get the same text. The AOSP branch only chooses which Translation key goes into each slot, so the IDs looked up are identical on both device types. The root is whatever inflate returns for the given container. Both methods search the same subtree, so that stays the same. stringProvider stays nullable and is still called with `?.`, so a missing provider still results in null text rather than an exception. That is unchanged.

What else needs checking. The member requireViewById on View is only available from API 28. I need to confirm the project's minimum SDK allows it, or that a compat extension with that name is already in scope, before relying on it. Other fragments probably use the same findViewById pattern. I'm keeping this file's scope to the help dialog, but those are worth a later sweep. The layout file itself does not need to change as long as all twelve IDs are present in every variant.

A test should inflate the fragment's layout, ideally in each configuration qualifier the app ships for it, and confirm that onCreateView completes without throwing. It should also check the resulting label texts for both the AospBox4Device and non-AOSP cases. The rightBottom arrows pair should be the same in both cases, and the other three slots should carry the device-specific keys. A check that the continue button still gets its default label unless configureContinueButton replaces it would also protect the ordering the comment warns about.